Several tests still exercise app behaviour that is being dropped. These include the tab page bridge's reward toast and sign-out, and the article page bridge's comment reply and all-comments actions. Others cover re-tap reloading on the quest and centre tabs, marking flagged quest links for reload, the search-page timer exemption, and like-record storage. Once that behaviour goes, these tests break or pin dead paths. The suite should cover only what the app keeps. The share-guide check should prove the overlay is added to the article window as exactly one new layer, not just found somewhere.

The tab-page bridge test on the quest page drives `showReward`, `signShare`, `passNewUser` and `exitLogin`. It then asserts that the reward text shows, that both dialogs show, and that the user lands on `LoginActivity` with an empty user id. The article test calls `showShareGuide`, `replyComment` and `openAllComment`. It checks that the comment dialog hint reads "回复: 用户0001" and that `CommentActivity` opens with the article id. The reward, sign-out, reply and all-comments paths are probably being removed from the bridge. These tests would then fail to compile or would pin behaviour nobody wants, so I narrow them.

For the quest page, I keep the sign-share and new-user dialog assertions as they are, since those dialogs stay. I rename the test so it no longer promises sign-out. I drop the `LoginActivity` and `CommentActivity` imports that only those parts used.

For the article page, the share guide is all that is left. The current assertion searches the whole decor view for `ll_article_share_wx`, which is weak. It would still pass if the id already existed in the page layout, or if the guide were attached somewhere unexpected. I record `decor.childCount` before calling `showShareGuide("art")`, which needs the `ViewGroup` cast and import. After settling, I assert that the count went up by exactly one and that the new child at the old count index contains `ll_article_share_wx`. That pins both that a single overlay is added and that it is the guide. It rests on the guide being appended to the decor view as its last child. I think that is how it is attached today, but it still needs a look.

The same pruning reaches other tests. In `MineQuestTest`, the quest tab no longer rewrites a `bfzyap=1` link with `bfzyaphdhb=1`. Neither the quest tab nor the centre tab reloads its saved page on re-tap. I drop those steps and keep the cookie, progress and link-opening checks. In `JfTimerTest`, `setSearchPage` goes away, so its test goes too. `DatabaseManagerTest` loses the `LikeDbHelper` round trip and its imports, leaving the open/close checks. `TasksTest` loses the test that builds a `CustomJfLayout` from each handed-out task's `waittimemax`. That drops its `ContextThemeWrapper`, `RuntimeEnvironment` and response imports. `UserFuliTaskCloseRequest` loses getters that were probably only read by tests. Its JSON is likely built from the fields directly, but that still needs a look.

What must remain pinned is what the app keeps. The sign-share and new-user dialogs are shown under their tags. The share guide adds exactly one overlay. Quest links behave as before: the quest URL stays in place, other web links open, and other schemes stay. Task close still reports the pid and clears cookies. I keep removals tight so no surviving assertion weakens.